The steps for opening a promoted product as a logged-out visitor live in more than one place. ProductTest has its own private helper for this, and DashboardTest repeats the same start, wait, click and frames sequence inline. Tests should share one way of reaching a promoted card's product, so any change to that flow only needs updating once.

Right now ProductTest's openRedApple starts the app and waits for the first promotion's first card. It clicks that card, settles the frames and returns the activity. DashboardTest's shareLink does the same thing for any card index before tapping Share. The two copies can drift apart. AppRun is already the shared home for helpers like start, login and profile, so I'm moving the sequence there as a public openPromoted(card), keeping the card index as a parameter.

openRedApple only ever opens card 0, so its callers in ProductTest become openPromoted(0) and the private helper goes away. shareLink calls openPromoted(card). Behaviour should not change, because the wait condition, the click and the frames call are identical. The new helper's javadoc keeps the "logged out" wording so its precondition is clear. While I'm in AppRun, the form-posting loop and load both fetch a page and notify the WebViewClient using the same code. I'm folding that into one private visit helper that only POSTs when a body is present. The existing tests should pass unchanged, and that serves as the check.